The signal icon can only turn a percentage into a signal quality by setting it on itself, so other code that needs that quality has to copy the thresholds. The mapping from percentage to quality should be reachable on its own, with identical results, so there is one source of truth for the bands.

Right now setPercent clamps the UInt8 to 0–100 with DeviceDataUtils.clamp and picks a band: 90 or more is EXCELLENT, 75 or more GOOD, 50 or more AVERAGE, 10 or more POOR, and anything lower NONE. Each branch calls setQuality directly, so the mapping is locked inside a view instance. The surrounding code is moving signal data toward NearbyDevice, whose getQuality feeds setQuality in the view holders. Whatever builds that quality probably needs the same thresholds without a view. So I'm pulling the clamp and branches into a static method that returns a NearbyDevice.SignalQuality, and setPercent just forwards its result to setQuality. I'm not duplicating the table elsewhere, and I'm not making the view hold state.

The bands and their inclusive lower bounds stay exactly as they are. A test should check the values at each edge: 9, 10, 49, 50, 74, 75, 89, 90, and 100. It should also check that inputs above 100 still clamp to EXCELLENT. Callers that compute quality elsewhere still need a look to switch over to this method.